In the photo details panel, the values for name, size, path and camera model do not get enough width beside their labels, so even a short file name cannot show in full. Each value should have room to show at least a typical file name.

The gallery test already checks that the details view shows the right text for aperture, ISO and name. A TextView can hold the right string and still be drawn in a sliver of width, so those checks pass while the user sees clipped or empty values. The cause is probably in the details row layout, where the label takes the row and leaves the value little or no width. That layout still needs a look before I change it. I would rather give the value column the remaining width than shrink or drop the labels, because the labels are short and fixed, and the values are what the user came to read.

The test should check the real width of each value. For attr_name, attr_size, attr_path and attr_model, I assert that getWidth() is at least getPaint().measureText("IMG_0100.jpg"). That sets a floor of one realistic file name, so it works no matter how long each actual value is. A long path may still wrap or ellipsize, and that is acceptable. The check relies on the fragment having been laid out by the time of the assertion, or every width would be zero and the test would fail for the wrong reason.